The wound care list screen no longer lines up with the rest of the app. It still inflates the old wound care list layout and uses binding fields (the action button and placeholder view) that the current layout does not provide. It also calls home callback methods under their old names. The screen should work against the current layout and the current `HomeView` callback while keeping its behaviour: the same theme-based choice between list and placeholder, the same click action, the same way of loading data, and the same callback calls depending on whether a list was passed in.

Right now `WoundCareListFragment` inflates `R.layout.wound_care_list`. It wires `onActionClick` to `binding.actionButton` and toggles `binding.placeholderView` against `binding.recyclerView` depending on the theme: "BNF" shows the list, any other theme shows the placeholder. In the arguments branch it tells the callback to show content when `args_wound_data` is present, and otherwise to show the drawer and turn offline mode on. "BNFC" then forces content and turns offline mode off. Several sibling screens, such as the loading dialog, `HomeActivity` and drug details, are being moved to current layout, binding and library names at the same time, so this fragment has to follow.

The fragment should inflate `R.layout.fragment_wound_care` and use that layout's generated fields. There `titleText` takes the click handler, `container` plays the placeholder role, and `recyclerView` keeps its name. The callback calls become `showRetry()` where content was shown and `showOnboarding()` where the drawer was shown. I am matching what `HomeView` probably declares now, and I will confirm those signatures before relying on them. The `(ArrayList<WoundCare>)` casts around `getParcelableArrayList` add nothing because the generic return already infers the type, so I am dropping them rather than keeping a second style of the same call. I am not adding an adapter layer that maps old names to new ones, because the sibling screens just use the current names directly.

The logic itself stays the same. A null bundle still leaves the list empty. An empty but present list still counts as present. A missing list still falls back to observing `getWoundCares()`. The "BNFC" override still runs after the first branch. The "content is always shown" comment still describes the override, and I should check whether its wording still fits `showRetry`. The layout file and `HomeView` both need a check, to confirm that `titleText` and `container` exist with these ids and that the callback methods exist.

Tests should cover several cases. Under "BNF", `recyclerView` should be visible and `container` gone, and under other themes the reverse. A passed list should reach the adapter without the view model being observed. With a list argument, `showRetry` should be called. Without one, `showOnboarding` should be called with `setOfflineMode(true)`. Under "BNFC", `showRetry` should be called with `setOfflineMode(false)` in either case.